The search bar's click handler in HomePageFragment2's view binding uses a generic class called ViewClickListener. That name says nothing about which screen or view it serves, so it is hard to find and easy to confuse with other listeners. Give it a name tied to the home page 2 search bar, with no change in behaviour.

Today HomePageFragment2_ViewBinding looks up linear_search, keeps it in clickView, and attaches a ViewClickListener built from the binding and the target fragment. That listener extends DebouncingOnClickListener, and its doc comment says repeated taps reach the fragment's onViewClicked only once. The behaviour is fine. The problem is the name: it is so generic that the class could belong to any view. I rename the class and its constructor to HomePage2SearchClickListener and update the one construction site in the binding. A wrapper or a type alias would only add indirection for a pure rename.

The class is package-private and moves into its own file under the new name. Any other references to ViewClickListener, and any unbind path that clears the listener on clickView, still need a look. A test should check that tapping linear_search still calls onViewClicked once for rapid repeated taps.